The settings screen and several selector views are full of casts that do nothing. Results of findViewById are cast to View, and Color.rgb results are cast to int, even though both already have those types. A generic adapter lookup also gets cast to the type it already returns. The noise trips lint and IDE "redundant cast" warnings and makes the code harder to read. We want these pointless casts gone across the affected classes, with behavior exactly unchanged: the same views bound, the same listeners attached, the same text colors applied.

In SettingActivity, vTopBack gets the result of findViewById wrapped in a (View) cast, and that result is already a View. Each resolution checkbox handler calls setTextColor on txt1280, txt960 and txt612 with a value written as (int)(Color.rgb(...)), and Color.rgb already returns an int. Those handlers mark one label with 0x4a,0x9f,0xd1 and grey out the other two with 0x8a,0x88,0x86. Neither cast changes anything at runtime. They are leftovers that only produce redundant-cast warnings. The same pattern shows up in ViewSelectorShape (layout_trans), ViewSelectorCollageTemplate (layout_pager, layout_resize_container) and ViewSelectorBg (vGradient, vColor, vPatten, vBack, v_veins, ly_bg). ViewSelectorBg also casts adapter.getItem(position) to WBRes, and that cast is redundant only if WBScrollBarArrayAdapter's getItem is typed to return WBRes. I should confirm that signature before dropping it, because otherwise the code stops compiling.

I am only removing casts whose target is the static type already produced, or a supertype of it, so the compiled behavior stays identical. I am deliberately leaving narrowing casts such as (CheckBox), (SeekBar), (ImageView), (ViewPager) and (LinePageIndicator) alone. Those still matter if findViewById returns View in the compile SDK. Switching everything to the generic findViewById inference would be a broader, SDK-dependent change that doesn't belong here. For the same reason, the assignment sites must keep their current field types, since vTopBack and the others are declared as View. Any other classes with the same redundant casts should get the same treatment so the warnings go away project-wide.

There is no new logic to test. The meaningful checks are that the build compiles without the redundant-cast warnings, and a quick run-through of the settings screen. Toggling each resolution checkbox should still uncheck the others, color the chosen label blue and the rest grey, and save the setting. The back button should still respond, and the background, shape and collage selectors should still bind their tabs and seek bars.